The list adapters (PCBAdapter, LastCheckAdapter, PartChangeAdapter, ParentChildAdapter) still explicitly cast each item they fetch from their list, even though the list already yields the right entity type. These casts are noise and hide the element type. The adapters should read items directly as their entity type, with no change in behaviour.

In PCBAdapter's two afterTextChanged watchers, for et_remark and et_site, I read the row index from the view's tag and then fetch the row with (PCBEntity) list.get(position). If the list field is declared with PCBEntity as its element type, which I should confirm in the field and constructor, the cast does nothing. Removing it should leave the bytecode and behaviour the same. If the field were a raw List, dropping the cast would fail to compile, so the declaration decides whether this is valid. The same pattern shows up in LastCheckAdapter's watcher and in the getView of ParentChildAdapter and PartChangeAdapter, so I'll tidy all of them together for consistency.

I keep the tag-based position lookup as it is. It is deliberate: a recycled view reuses the same watcher. No test needs to change, but a quick check is useful. Editing a remark or site in a recycled row should still update the matching PCBEntity.